The test checking that analytics events reach the server only after init still takes from the received-events queue with a blocking poll. The shared server helper now matches requests out of order without draining in sequence, so this check should just look at what has arrived and leave it there.

Right now eventsReachTheServerOnlyAfterInit logs "too_early" and then calls server.events.poll for one second, asserting the result is null. That takes from the queue. The shared TestSupport.Server.next no longer pulls items off in arrival order. It scans all received events until its 20-second deadline, removes the first match and sleeps 50 ms between scans, because requests may arrive out of order. Since events is now a pool that gets scanned, the early check should not consume from it. It only needs to ask whether anything is there.

So I will sleep for one second and then assert server.events.isEmpty(). The wait stays the same, but the queue is no longer touched. Once the poll is gone, the assertNull and TimeUnit imports are unused and should go. The test should still show that nothing arrives before start() and that level_up with level 3 arrives afterwards.